After the multimedia file viewer fragment's view is destroyed, the decoded bitmaps can stay in memory. The fragment clears its bitmap list but still holds onto the pages built from those bitmaps. All of these references should be released on teardown so the images can be freed.

Right now onDestroyView in MultimediaFileShowFragment restores the status bar, orientation and colors, and clears bitmapList when it is non-null. But imgList, the collection of pages built from that list, is never emptied. Each page probably holds an image view that still references its bitmap. So clearing bitmapList alone does not drop the fragment's hold on the decoded images, and they stay reachable for as long as the fragment instance lives, for example on the back stack.

The fix is to also clear imgList in onDestroyView, before super.onDestroyView(), and to update the comment to say that both collections are released. I call clear() unconditionally. That assumes imgList is always initialized, which still needs a look, unlike the null-guarded bitmapList. If the view is recreated, the code that fills imgList must rebuild it, and that needs checking as well. A test should confirm that both lists are empty after onDestroyView.